AuthenticatedCipher, our IES-style cipher, is hard to read and hard to check because its names say the wrong thing. The second key handed to init is called an "init vector" parameter although it is the peer's public key. The agreed shared secret is called an "initVector", the MAC encoding input a "nonce", and the MAC key length in bits a "macSize". The collaborators it calls use equally odd names. I want the class, and the IesParams it reads, to use the usual IES vocabulary without changing any output bytes, so reviewers can compare it with the scheme it implements.

Today the class takes a BasicAgreement stored as keyManager, a DerivationFunction passed in as key, and a Mac. init stores the two CipherParameters as keyParam and ivParam. processBlock calls keyManager.handle(keyParam), then keyManager.createMessage(ivParam), turns the resulting BigInteger into bytes, and calls that array initVector. encrypt and decrypt feed it, together with params.getKey(), into KdfParams, split the derived stream into a cipher key and a MAC key, and MAC the ciphertext followed by params.getNonce(). The logic holds up, but every name points the wrong way. What is called an IV is a public key. What is called an init vector is the agreement output. What is called a key is the KDF derivation input. The nonce is the MAC encoding parameter. Also, decrypt misspells its length parameter as inLem.

The most confusing part is the two sizes. macEngine.available() is the tag length in bytes. this.params.getMacSize() is the MAC key length in bits, which is why it is always divided by 8. Both names say "mac size". I want the Mac to report getMacSize() for the tag, and IesParams to expose getMacKeySize(), so the division by 8 on one of them and not on the other reads as intended. Likewise getKeySize on IesCipherParams becomes getCipherKeySize, to separate it from the MAC key.

The neighbouring types are moving to conventional names too. IesParams becomes derivation, encoding and macKeySize. Digest moves to update and doFinal, and ECConstants moves to ZERO through FOUR. So the Mac calls here become init, update and doFinal, and the agreement calls become init and calculateAgreement. I am renaming only, not restructuring. It would be tempting to tidy the duplicated key-stream splitting between encrypt and decrypt, or to reorder the MAC inputs, but either would make the renaming harder to verify. The order must stay exactly as it is: ciphertext, then encoding, then the tag written at resultLen. Once calculateAgreement's result is converted to bytes in one expression, the BigInteger import has no use left here, so it goes.

Other code also has to follow. The Mac and BasicAgreement interfaces and every implementation probably need the matching method names. IesCipherParams needs getCipherKeySize. Every caller that builds IesParams or calls AuthenticatedCipher.init still needs a look, because the order of the constructor arguments does not change but their meaning is now spelled out. Since Java binds by position, a caller that was already passing its private key first and the peer's public key second keeps working.

The edge cases are the two paths. With no innerCipher, the stream path is sized from inLen plus the MAC key bytes. With a BufferedBlockCipher, the keystream length is keySize/8 plus macKeyLen/8. In decrypt, inLen shrinks by the tag length before leadingLen is computed, and the MAC check then indexes from inPos + inLen. Every one of these expressions has to use the renamed value that means the same thing as before, especially getMacSize() versus getMacKeySize().

Tests should round-trip encrypt and decrypt in both modes and compare the ciphertext bytes with output recorded before the rename for fixed keys and parameters, to prove nothing about the behaviour moved. They should also flip a byte in the body and in the tag and confirm that decrypt raises CipherException.